Compose code across the app draws container backgrounds through a helper named `d68.k`. The name says nothing about what it does, so readers have to look it up every time they see a background being applied. Every call site should use a readable name that says it paints a background. Call arguments and rendering must stay exactly the same. The goal is readability only.

In this file two places apply a background. One is the crash row's modifier: it clips the padded base to a `j08.b(3.0F)` shape and then fills it with a 0.06-alpha tint of a theme color, using `p1c.a` as the shape argument. The other is the `w1c.d` list container, which takes the theme's `I` color over `baseModifier`. Both go through `d68.k(modifier, color, shape)`, and nothing about that name tells me it is a background call. Other files use the same helper, along with an icon helper `mh4.b` that is equally unclear. So this is a rename across the codebase, not a local fix.

I'm pointing every call at `Backgrounds.background` and keeping the argument order and values the same: modifier first, then the color `long`, then the shape. That way behavior cannot drift. I prefer this to a local wrapper in each file because a wrapper would leave the unclear name as the real entry point. The declaration itself, and every other caller, still needs a look to make sure no `d68.k` reference is left. A compile of the whole project is the real check. Screenshot tests of the crash row and the channel list, if they exist, should show identical output.